Two tests in AnalyticsTest each build the stored payload queue by hand: one keeps three payloads, the other thirty-one. Both use the same loop over numbered "JSONObjectToSendLater" keys and then set "numberOfJSONObjectsToSendLater". The duplicated setup is noisy, and it is easy to get one copy wrong. I'd like the seeding of old kept payloads written once, so each test simply says how many it starts with. Test behaviour should stay exactly as it is.

Right now aSentPayloadLeavesTheOthersKeptInOrder and moreThanThirtyKeptPayloadsAreDropped each open an editor on the kept preferences. Each loops from 1 to its count, writing "JSONObjectToSendLater" plus the index with a body of the form {"old":i}. Each then puts the count under "numberOfJSONObjectsToSendLater" and commits. Only the count differs (3 and 31). The key names and the counter are the format DBConnection probably relies on when it holds payloads while offline, so getting them right in one place matters.

I'll pull this into a small private helper in the test class that takes the count and does the same writes, with a synchronous commit. The tests then read as one line of intent before they act. A shared rule or base class would be heavier than this one class needs. I'm keeping the exact bodies, {"old":1} and on, because the first test builds a matching JSONObject to send and then waits for the counter to drop to 2. That depends on the stored string matching what is sent. The helper's comment should note that numbering starts at 1.

Nothing else in these tests changes: network setup, the startAndStopTheMenu call and the waits stay as they are. The same cleanup is being made in LaunchTest for its config rewriting, so the style stays consistent. The existing assertions already pin the behaviour. After the change both tests should pass unchanged, which shows the helper writes the same state the inline loops did.